The store bill lookups for paging a store's bills by month and for summing a store's bills by type and month catch every exception. A month not in "yyyyMM" form should still give an empty page or 0.00. But when the database query itself fails, the caller also gets an empty page or zero and cannot tell it from a store with no bills, so real outages look like empty months. Only a badly formed month should be treated as "nothing there". Failures of the query should reach the caller, and the method comments should say so.

Today both listByMonthAndStoreId and sumByStoreAndType wrap their whole body in a try that catches Exception. The body first calls DateUtils.parse(month, "yyyyMM") and then the mapper query. So any error from the mapper lands in the same catch as a bad month: the page method returns a fresh empty Page of the requested number and size, and the sum method returns 0.00. A connection failure or a bad SQL statement is therefore swallowed and shown to the caller as an empty month. findByBillIdAndType already lets exceptions through, and its comment describes that contrast.

The intent of the catch is clearly month validation, because the parse runs first. So I narrow both catches to ParseException. That assumes DateUtils.parse declares ParseException, which is probably the case given the existing catch, but I should confirm that the narrowed catch compiles. Mapper failures are unchecked, so they then propagate without any signature change. I prefer this over moving the parse out of the try and validating by hand, because the narrower catch keeps the current shape and the current fallback values. I also add the java.text.ParseException import. I reword the three Javadoc comments: the first two now say that query failures reach the caller, and findByBillIdAndType's comment now notes that it does not check the month at all.

Edge cases: a null month probably makes the parse throw something other than ParseException, and that would now propagate rather than give an empty result. I should check what DateUtils.parse does with null. Callers that relied on the silent fallback during database errors need a look. A test should pin down that a month like "2024-01" still gives an empty page and 0.00, and that a mapper exception surfaces from both methods.